The store's home screen has to show a cover for each book. The mini banner row is one example: it puts a book's cover under a name and a line. Today the Book model has no way to give a ready-to-load cover URL, and it also lacks promotion-expiry and free-for-a-limited-time flags that the store screens read. The mini banners should show the store's thumbnail for each book, and book data should carry those two promotion states.

Book currently holds a raw thumbnailPath string along with many promotion fields, such as promotionEndDate_ and the T1C prices. Nothing on it turns that path into a full URL. The new store-home view models call getFullThumbnailPathBaseOnScreenResolution() on a Book, and other callers probably pass a Context. So I add that accessor in both forms: with a Context and without one. The name suggests picking a size per screen, but here one size serves every screen, so the Context overload just delegates. I build the URL with TextUtils3.formatUrl on thumbnailPath. When that returns null, for example when there is no path, I return an empty string, so the mini banner's non-null thumbnailPath never gets a null.

I considered building a sized path with TextUtils3.getStoreImagePath from the id and edition. I didn't, because the store already gives a thumbnail link, and guessing a size or edition would be invented logic. I also add the public isPromotionExpire and isFreeLimitedTime booleans that other code probably reads. How they get filled from the API still needs a look. A test should check that a null or empty thumbnailPath gives "", that a valid path comes back formatted, and that both overloads return the same value.